The message endpoint answers any POST without checking the WeChat signature. Only the link-check step verifies timestamp, nonce and signature, so a message with a wrong or missing signature is still processed and answered. Event pushes (MsgType "event") are not handled either and probably fail as an unknown type. I want the message endpoint to reply with an empty body when the signature does not match, outside local port-8080 testing. Event pushes should get an empty reply, the same as link messages.

Right now `WxController` reads the XML from parameter "0" when the local port is 8080; otherwise it goes on to parse and reply. There is no signature check in that path. `CheckLinkController.checkLink(request)` already does the timestamp/nonce/signature comparison and returns an empty string on a mismatch, so I reuse it rather than write a second hash routine. On a mismatch I return "" before any parsing. The 8080 branch stays as it is, so local manual testing still works without signing. In the type switch I let "event" fall through to the same empty handling as "link", instead of the default branch.

Tests run through MockMvc, which I expect does not report port 8080, so every test request now goes through the check. I rework the `send` helper to always append timestamp=9, nonce=1 and the sha1("19") signature after the caller's query. Because the caller's parameters come first, passing "signature=x" puts that value ahead of the valid one, and I expect it to win when the parameter is read. That lets one helper cover both the signed case and the mismatch case. `checkLink` becomes simpler with this: "echostr=ok" yields "ok", and a bad signature yields "".

The tests should show three things: a text message with a bad signature gets "", a signed "event" gets "", and an unknown type still throws. Separately, in `WxCfgService.getAccessToken` I switch from `get` to `required` for "access_token". A missing token then fails with a clear error instead of a null dereference.